The generated binding classes call binding adapter methods under names that no longer match the adapters in cn.solreza.mvvmbath.binding.viewadapter. The edit-text adapter is called as textChangedCommand and the image adapter as setImageRes, so these call sites do not line up with the adapters as they are now declared. Every binding class should call the adapters by their current names so the project builds and the search-field and icon bindings work.

In this binding class, the update block wires searchEt to the view model's text-change command through the edit-text ViewAdapter's textChangedCommand. It also sets the sousuokongbai image from the icon resource id, which falls back to 0 when the view model or field is null, through the image ViewAdapter's setImageRes. The adapters are now exposed as onTextChangedCommand and setImageResource, so these two calls point at names that probably no longer resolve. I am only renaming the calls. The arguments, the dirty-flag conditions and the neighbouring calls (onClickCommand, onRefreshCommand, onLoadMoreCommand) already use current names and stay as they are. I still need to confirm that the adapter signatures (view plus command, and view plus int) match these arguments.

Other binding classes need the same treatment. The product-list binding uses textChangedCommand. The help-platform and home binding call adapters by the bare name a, which should become onClickCommand and onTextChangedCommand. A project-wide search for the old names should turn up any remaining call sites. To test this, I want to confirm that typing in searchEt still triggers the text-change command. I also want to check that the empty-state image shows the icon resource, and that it behaves reasonably when the id is 0.